In UpnpFolderListFragment, the field holding the "adding" progress dialog is named waitDialog2. The name gives no hint of what the dialog is for, and the "2" suggests a first one that doesn't exist. Give it a descriptive name so readers understand the single-dialog guard in showWaitDialog.

Today showWaitDialog keeps an AddingDialogFragment in a public field called waitDialog2. It returns early when that field is non-null and not dismissed. Otherwise it creates a new dialog, shows it under the tag "WaitPlayallDialog", and registers an InsideDestroyListener that sets the field back to null. The logic is fine, but the name is vague and the trailing "2" is unclear. I'll rename it to addingDialog so it matches its type and its purpose. Behaviour stays exactly the same: same guard, same tag, same reset on destroy.

The field is public, so other classes may read or write it. Before renaming, I need to search the project for every reference to waitDialog2 and update each one, or the build breaks. I'll leave the tag string alone, since something may look the dialog up by it. No new test is needed. Existing behaviour around repeated showWaitDialog calls should still hold: a second call while the dialog is shown does nothing.